Each message class passes its message code to the superclass constructor as a bare integer. For example, the port-configuration report passes 2051 in all three constructors. These codes are repeated across many classes and are easy to get wrong. The code should come from the named message-code definitions in the protocol, so it stays consistent and readable.

Today the three constructors of X36MsgReportSetPortConfiguration call super with the literal 2051, the name string "X36.MsgReportSetPortConfiguration", and a body. The body is either a clone or a fresh X36ReportSetEthPortConfiguration. The number is duplicated three times, and nothing ties it to the protocol's code table. The sibling classes have the same problem, in both I36 and X36 versions: login, logout, GetMSP, ImAlive and EmSynch, plus the X36 SetMSP. I'll swap each literal for the named code, X36.MsgReportSetPortConfiguration here, and leave the name string and the cloning exactly as they are.

I'm using the existing protocol holder rather than a private per-class constant, so there is one source of truth. I still need to confirm that X36.MsgReportSetPortConfiguration exists, resolves without an extra import, and equals 2051. The asn1Code() method in this class probably returns the same code and should be checked for consistency. A test should pin down that a newly constructed message still reports code 2051, and that the copy constructor still clones the body rather than sharing it.